The image button in CNImageButton ignores the fill color set on its builder. In both the normal and the "full" state, the background uses the stroke color where the fill should be. The button should show its configured fill color, with the stroke drawn separately in its own color.

In CNImageButton, both the normal and the "full" setup methods call __Theme.setNorSupperText with the stroke color passed twice. The normal path passes getStrokeColor_ in both color slots, and the full path passes getStrokeColor_full in both. The existing comment even says so: the fill color is never passed. So whatever fill the builder holds is dropped, and the solid area takes on the stroke color. I plan to pass getFillColor_ and getFillColor_full in the first color argument and leave the stroke argument, the stroke width, the corner, the text color and the resource id as they are. I also need to update the comment.

I'm assuming the builder already exposes those fill getters and that the first color parameter of setNorSupperText is the fill. I should confirm both before editing. One edge case matters. If a caller never set a fill color, the builder's default probably decides what appears now, where before the stroke color appeared. A test should check that a button built with different fill and stroke colors shows the fill as the solid color and the stroke as the border, in both states.